The zoom and reset code in VideoDrawer casts `viewSizeX` and `viewSizeY` to float in every expression that uses them. This covers the zoom threshold check, each translation after an edge probe, and the scale and bookkeeping in the reset routine. The casts make the long arithmetic lines harder to read. They also suggest the view size is an integer, which is probably not the case. I want these expressions to read plainly, with exactly the same results: the same zoom decisions, pivot translations and reset scale as today.

The zoom path first checks whether `(float)viewSizeX * ratio` divided by the canvas width is at least 1.0f. Past that threshold, the code probes for a screen edge that shows background (pixels equal to 0xff010101). It then translates the canvas by the gap times `globalCanvas.getWidth()/(float)viewSizeX`. The reset routine scales the canvas around its center by `getWidth()/(float)viewSizeX`, logs that factor, and multiplies `viewSizeX` and `viewSizeY` by width or height over the cast value. Every one of these sites wraps the view size in a float cast.

Those casts only matter if `viewSizeX` and `viewSizeY` are integer fields. I believe they are floats, and I still need to confirm this at the field declaration before changing anything. If they are floats, each cast is a no-op and the arithmetic is already floating-point. The casts then only add noise to lines that are already long and nested deep inside the probe loops. They also mislead the reader about the type. That matters most in code where integer division would be a real bug, because a reader might wrongly conclude the casts guard against it.

The key risk is the case where the fields are actually integers. Then `globalCanvas.getWidth()/viewSizeX` would become integer division. At any zoom above 1x the reset factor would be 0, so the reset scale would collapse and every probe translation would be truncated to a whole number. For that reason, the declaration check is a precondition for this cleanup, not a detail to look at afterwards. If the fields turn out to be int, the right fix is to change the declaration, not to drop the casts. Assuming they are float, none of the expression structure changes. In the threshold check, the multiplication by `ratio` already happens in float either way. In the translations, the integer factors (`w`, `y`, the canvas width and height differences) meet the float divisor, so the whole expression is promoted exactly as before.

I considered going further. One option is to hoist `getWidth()/viewSizeX` into a local, since it appears twice in the scale call and again in the log and the bookkeeping. Another is to fold the eight near-identical translate calls into a helper. Both would change more than the task asks and would make it harder to see that the behavior is identical. I am keeping the change to the casts alone. The reset routine's compound assignments `viewSizeX *= ...` and `viewSizeY *= ...` also lose their casts, and their meaning does not change for float fields.

Nothing else in the file needs to change for this, and no other file refers to these expressions as far as I can tell. I should still search for other float casts on the view size elsewhere in the class, so the style ends up consistent. I will leave the log message format alone apart from the cast, so its output stays the same.

A test should pin down the numbers given in the comments. On an 800-wide canvas with `viewSizeX` at 1600, the reset scale factor must be 0.5. With the same values, a 100-pixel gap must translate the canvas by 50 canvas units. It should also check that the zoom branch is taken exactly when `viewSizeX * ratio` reaches the canvas width, including the equality case, since the comparison is `>= 1.0f`. After reset, `viewSizeX` and `viewSizeY` should equal the canvas width and height, and `ratio` should be 1.0f and `totalRatio` 1, with `mode` back to 0.